Some local variable names in the settings screen and nearby activities do not match what the variables hold. The sound switch is held in a variable called `compt`, and other files have names like "first try" for last-try scores or "seconds" for milliseconds. These names should say what the values really are, so readers are not misled. Behaviour must not change.

In the settings fragment, the "sound" SwitchPreferenceCompat is stored in a local named `compt`. That name tells a reader nothing. The code sets it checked from StoreCommon.getSoundState and attaches a PreferenceClickHandler with index 4. I am renaming it `soundPref` so the name matches the preference key and sits well beside `myPref`. I am keeping it as a separate typed local rather than folding it into `myPref`, because setChecked needs the switch type. The cast, the key, the handler index and the call order all stay exactly as they are.

The same cleanup reaches other files. `scoreFirstTry` actually holds loadScoreLastTry results, and `mSecondsInApp` holds milliseconds, so both get names that match their values. Since every edit only renames locals, no test of new behaviour applies. The build, together with the existing settings and sound-toggle behaviour, is the check.